Feed-list entries that the site sends as video thumbnail callbacks are currently dropped by the service. They never reach the repository, so the Video tab does not show or refresh the site's video feeds. These entries should update the feed list and notify observers.

The service's callback switch handles cases such as HCB_NET_UPDATE and HCB_CI_UPDATE, where configuration items go to repo.onCIUpdate. There is no branch for HCB_VIDEO_THUMBNAIL, so a thumbnail or feed-list message from the site is ignored. The Video tab probably observes repo.getVideoFeeds(), so it never sees these entries. I'll add a case that casts obj to TBSCI_MediaBlock and passes it to repo.updateFeedList. When that returns non-null, I re-post the current value of the LiveData so observers fire even though the list object may have been changed in place. postValue rather than setValue fits here because this callback likely runs off the main thread.

A null obj has to be skipped, and a null result from updateFeedList should not trigger a pointless refresh. The viewer activity also now registers its own UI callback for frames and connection state, which is separate from this. A test should check that a media block updates the feed list and that getVideoFeeds observers get notified, and that a null obj is skipped without any notification.